Tracking events report language and country by going through the app's language and country managers, instead of using the language and country the user has actually chosen. Fields 7 and 8 should carry the chosen language's code and the chosen country's ISO code, so analytics match the user's real selection.

The TrackingEvent constructor fills positional fields: the event name, the caller's TrackingPreference name and the page name in 0 to 2, then fields 7 and 8 from AvaCarApp.getLanguageManager().getCurrentLanguage() and AvaCarApp.getCountryManager().getCurrentCountry(). The app now exposes the user's choice directly as AvaCarApp.getChosenLanguage() and getChosenCountry(). Those are probably what other code has moved to alongside the new off-thread settings sync, so tracking should use the same source. The language is sent via getLanguageCode() and the country via getIsoCode(), so each field holds a plain code string.

I keep the positions unchanged and leave fields 14 and 16 alone, including the "1"/"0" versus "true"/"false" difference. Something still needs a look: whether getChosenLanguage or getChosenCountry can return null before the user has picked one, since that would throw where the old managers might not. A test should build an event with a known chosen language and country and check that fields 7 and 8 hold exactly the language code and the ISO code.